Several taps in the gameplay screen do more than one thing. Tapping the tool toggle never closes an open menu. A single tap on the overlapping start and Cook buttons both starts and cooks. Wash finishing leaves a timer running, and one return to the first state keeps old scores.

In the click handling of ViewGameplay, several checks are separate ifs where they should be exclusive. With toolMenuOpen true, a tap on toggleButton sets it false, and then the next if sees the button is not hidden and sets it true again, so the menu can never be closed. In the start/cook area, the stateFiveButtonA check runs after the chain that includes menuButton. A tap that starts the bonus probably sets bonusDone first, and then falls through to stateFiveButtonA, which is drawn over the start button, so enterStateFour fires on the same tap.

Turning both into else-if makes each tap take exactly one action. I prefer that to moving or resizing the buttons. In the branch that fires level event 605 and calls finishWash, Player's isHurdleTimerRunning and hurdleTimer are left running. A stale count then probably triggers a later action too early, such as the cat napping at once when a new bed arrives. I clear both there. The timeout path that resets the mouse-hole and huddle state also needs resetScores() before resetToStateOne(). Tests should cover:
- a double toggle tap leaving toolMenuOpen false
- a start tap on stateFiveButtonA only setting bonusDone
- the cat not napping right after a toy and a new bed